The mixer's track-remove handler still uses an unclear copy helper and a cryptic log call. It resets a removed slot with `VoiceItem.copyOf` and a magic mask argument, and it logs through `e.a`. The handler should reset the slot to an unselected, zero-volume copy of the empty placeholder, expressed readably. It should log through the same utility the rest of the synthesizer code now uses.

Right now, when a track is removed, `TrackRemoveClickListener` captures the old `VoiceItem` at that position. It then writes into the slot a copy of `AudioTrackAdapter.emptyItem`, built through `VoiceItem.copyOf(emptyItem, false, 0.0f, 511)`, and calls `notifyItemChanged`. The trailing 511 looks like a default-parameter bitmask, and nobody reading it can tell which fields end up set. I want to replace that with Kotlin's `copy(isSelected = false, volume = 0.0f)` on the data class. That states the intent directly and keeps the id of `emptyItem`. The id matters because `onBindViewHolder` treats a slot as empty by comparing `item.id == emptyItem.id`. The slot is still overwritten, not removed, so the list keeps its four entries and the other tracks don't shift.

The fragment and the search extension are moving from `com.blankj.utilcode.util.e` to `LogUtils.d`, so I switch the removal log the same way and keep the message text. A test should pin down that after removal the slot's id equals `emptyItem.id`, with volume 0 and not selected. It should also check that the callbacks still receive the removed track, not the placeholder.